The notice-list test sets up its own Analytics event capture: it grants the install-time permissions through reflection and registers a measurement listener. The Analytics tracker test already does the same setup, so any change to how events are captured has to be made in both places. The notice test also records only event names, so it cannot check parameters the way the tracker test does. The notice test should capture and match events exactly as the tracker test does, from a single shared setup, while still checking that the notification impression is logged and no click is logged.

Right now noticesListOpenAndClearTheBadge extracts the shadow of the instrumentation and reflectively calls grantPermissions for INTERNET and ACCESS_NETWORK_STATE. It then registers an AppMeasurementSdk listener that appends only the event name to a CopyOnWriteArrayList. AnalyticsTrackerTest.aNavigationTapAndAnArticleViewReachAnalytics has almost the same block inline, except that its listener appends name plus params. It already has a static logged helper that matches on that richer string. So there are two copies of the capture setup, and they record events in different shapes.

I'll pull the permission grant and the listener registration out of the tracker test into a public static method that returns the live list. I'll also make logged public so other test packages can reach it. The tracker test then calls the new method, and the notice test replaces its block with the same call. I could have kept the name-only list in the notice test and merely shared the permission grant. But then the two tests would still record events differently, and the notice test still couldn't check parameters, which is the point of sharing.

Once the list holds name followed by the bundle's string form, a plain events.contains("notification_article_vimp") would stop matching. So both checks in the notice test have to go through logged. That helper requires the entry to start with the name immediately followed by "Bundle". This probably also stops a name from matching a longer event name that begins with it. With no params given, allMatch over an empty list is true, so a name-only check works. The assertFalse on notification_article_click keeps its meaning, because a click event would still start with that name. The new method throws ReflectiveOperationException, which the test's throws Exception already covers. The notice test no longer needs InstrumentationRegistry, AppMeasurementSdk, RuntimeEnvironment, Shadow, Method or CopyOnWriteArrayList, so those imports go.

The notice test should still pin down the same behaviour: after onViewImpression(0) the vimp event eventually reaches Analytics and no click event has been logged at that point. Then the click opens the article URL. The tracker test should keep passing unchanged in behaviour, now through the shared method. The tracker test carries @LazyApplication, and it is probably worth checking that the notice test does not need it too.